The token storage model and its insert method have been reworked: the token kind is now the row's identifier, and inserts take an array. The legacy token migration no longer matches and fails to build. Migration must keep moving existing web and app tokens over, so users stay signed in.

Today the migration reads the legacy rows. It maps id 1 to the web kind and id 2 to the app kind, and drops any other id. It also skips rows that lack accessToken, expiresIn, updatedAt or key, while refreshToken may be null. It then spreads the mapped rows into insertTokens as varargs and calls extractor.complete only after the insert returns. With the kind enum renamed, the kind now stored in the identifier field, and insertTokens probably taking a plain array, both the mapping and the call stop fitting.

I could keep a vararg overload or an alias for the old enum name so this code would not need to change. That would leave two names for the same thing, so I'll follow the new API directly. The mapping rules, the early return on an empty list and calling complete only after the insert all stay as they are. A test should check that ids 1 and 2 land under the web and app identifiers, and that other ids and incomplete rows are skipped. It should also confirm that a null refreshToken is accepted and that a throwing insert leaves complete uncalled.